The speech announcer in the ski tracking app has misleading internal names. The method that looks up the spoken unit name for a statistic is called as if it formats a value, and its result variable is misspelled as "formated". The three helpers that read per-statistic voice preferences all store their preference key in a variable called "frequencyKey", even when the key is about whether a phrase or unit is spoken. Anyone reading or maintaining the voice announcement code is misled about what each piece does. The names should match the behaviour, and nothing the user hears or stores should change.

The private method that announce() calls to get a statistic's unit is named formatValue, but it formats nothing. It switches on an AppConfig.StatisticKind and, for each of the eight kinds from v_speed through v_ski_distance, reads the unit at the kind's default display slot, AppConfig.statUnits[AppConfig.defaultStatIndices[n]], and passes it to Utils.unitName. Kinds with no case return an empty string. The Javadoc already says it "Returns the spoken unit name for a statistic", so the name and the comment disagree. The local variable is formatedStat, which repeats the wrong idea and is also misspelled.

The preference helpers have a copy-paste problem. isPhraseSpoken, isUnitSpoken and loadFrequencyDuration each build a key by appending the index to a fixed prefix and then read prefs, but all three call that local frequencyKey. Only the duration key, with its VOICE_PARAMETER_FREQUENCY_DURATION prefix, has anything to do with frequency. The other two read booleans under VOICE_PARAMETER_PHRASE_SPOKEN and VOICE_PARAMETER_UNIT_SPOKEN. A reader skimming those methods could easily assume they share a key or mix up which preference each one reads.

I'm going to rename rather than restructure. I'll rename formatValue to unitNameOf and its local to unitName. The locals in the three helpers become phraseSpokenKey, unitSpokenKey and durationKey. The switch is repetitive, and the code invites collapsing it into a lookup from the enum to an index into defaultStatIndices. I'm leaving that alone here. It would change the control flow. It would also change how unlisted kinds behave, which today quietly return an empty string, and I would need to check the ordering assumptions in AppConfig first. This task is only about names. The key string literals, the defaults (true for the two booleans, 10 for the duration), the @SuppressWarnings annotations and the Javadoc all stay exactly as they are, so stored preferences keep being read under the same keys.

The caller needs updating. In announce() the line that assigns statUnit must call unitNameOf instead of formatValue. formatValue is private, so nothing outside this class can reference it. I should still search the class for any other call site before renaming, because a missed one would fail to compile rather than fail silently. The three renamed locals are method-scoped, so renaming them affects nothing beyond their own methods.

For edge cases, the only behaviour worth preserving deliberately is the empty-string fallback for kinds without a case. That stays because the initialiser and the switch keep their shape. Index bounds into defaultStatIndices are unchanged too, running from 0 to 7 as before.

On testing, no behaviour should move, so any test should pin down equivalence. For each handled StatisticKind, the unit lookup should return Utils.unitName of the unit at the matching default slot. An unhandled kind should return an empty string. Each helper should still read its original key, with true, true and 10 as the fallbacks when nothing is stored. A check through announce() that the spoken text still includes the unit when isUnitSpoken holds would catch a broken call site. In practice, a clean compile plus the existing voice behaviour staying identical is the main assurance.